The news search fragment uses local variable names that misdescribe what they hold. In the search-history setup, an int holding a View visibility constant is named as if it were a boolean, and the hot-words loop uses a bare loop-index style name for a SearchHot object. Both should get clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In initSearchHistory the local isVisible starts as View.GONE, becomes View.VISIBLE when getSearchKeyWords returns a non-empty list, and is then passed to mClearHistory.setVisibility. The "is" prefix suggests a boolean, but it holds one of View's int constants, which a reader can misread as a true/false flag. I'll rename it to visibility, which matches the setter it feeds. In the hot-words block, the for-each variable over the SearchHot list is named i, which looks like a counter. Calling it searchHot makes the two getHotWords calls, used for the text and the tag, read naturally.

This is a pure rename. I'm not switching to a real boolean with a ternary at the setVisibility call, because that would change structure for no gain. Both variables are local, one to the method and one to the loop body, so nothing outside them can depend on the names. The click listeners probably read the tag rather than the loop variable, but I'll check that no anonymous class refers to i before renaming, and recompile. There is no new logic to test. The existing behaviour, where the clear-history control is hidden when there is no history and hot words show their text and tag, should simply stay as it is.